Tapping the theme toggle in the story reader leaves the screen painted in the old theme. The mode flag changes, but the colors show the mode just left, so day and night look swapped. Each tap should show the theme it switches to.

In ThemeToggleClickListener.onClick, both branches call activity.applyColors() while activity.nightMode still holds the old value, and only then flip the flag. applyColors probably chooses its palette from nightMode, so it repaints the mode being left. The comment even says so. The fix is to flip the flag before calling applyColors in each branch. I could have applyColors take the target mode as an argument instead, but I would need to check its other callers. Reordering keeps the flag as the one source of truth and leaves the signature alone.

The order of the extra calls still matters. In the night branch, contentView.setTextColor(0xFFDDDDDD) must stay after applyColors so it wins over whatever text color applyColors sets. In the day branch, the white background on nextprev is set before applyColors. I should check that applyColors does not paint that view in day mode and undo it. A test should tap the toggle twice and check, after each tap, that nightMode and the content text color match the new mode.